The logging classes rely on project-local helper shims for string searching and splitting, for pairs, for no-argument functions and for intrinsics, and these duplicate what the Kotlin standard library already ships. Printer2 should use the standard library equivalents directly. Where a sink's level filter is built, it should come from the font utilities' result builder that takes a code. Output must stay the same: messages split on newlines, and each sink filters its records per level.

Printer2 now splits a message into lines by calling TextKt.indexOf(message, '\n', lastStop, false, 4). That trailing 4 looks like a defaults mask, so the call probably goes through a generated default-arguments helper. It keeps its sink list as app.tuple.Pair and reads the fields first and second directly. It builds each sink's LevelAware with LevelKt.buildResult(destination.getInfo()). I am moving to the real Kotlin APIs. StringsKt.indexOf takes the char, the start index and ignoreCase=false explicitly, so I pass those four arguments with no mask. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so both reads in print change.

The other logging files move the same way: LogTag switches to Function0 and kotlin.Pair, and the logger classes switch to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I am not wrapping the old shims in adapters, because that would only keep the duplication. For the leveler I call FontUtils.buildResultWithCode. I still need to check that it returns the same LevelAware behaviour for a given LogInfo as the old builder, since per-sink filtering in print depends on request.isLoggable with that leveler.

A test should feed a message that has embedded newlines, a trailing newline and no newline at all, and check that the line boundaries match. It should also cover two sinks at different levels, so that one record reaches only the sink that permits it.